The ended-live screen, which shows the host's follow button and other live rooms to join, is now backed by its own view model. The follow and room-list error handling is still bound to the podcast view model. Because of that, follow failures and room-list load failures on this screen cannot be reported through the view model the screen actually uses. The error handling should work against that view model so these failures are handled there.

FollowOrLoadErrorAction is an Action1 error callback. It holds an owner and a kind: 0 means following the host failed, and any other value means loading the live room list failed. Today the owner is typed as PodcastViewModel. The new LiveTaskViewModel passes itself into this callback from loadLiveTasks with kind 1. That call cannot compile until the constructor, the field and the local inside call accept LiveTaskViewModel. The same goes for ActionLambda's follow case and LiveTaskHandler, which the view model also hands itself to.

I am retyping rather than adding an interface or an overload. That keeps one owner type, and the callbacks keep reading fields like isFollowed and liveTaskList directly. The case bodies still need a look to confirm that every member they touch on PodcastViewModel exists on LiveTaskViewModel. Those include the loading flag, which the view model exposes under several names.

Any remaining callers that pass a PodcastViewModel have to be updated. A test should check two things for a failure. With kind 0, the follow state and loading flag should settle. With kind 1, liveTaskList should become null.